The list-row styling in MarasiyaActivity calls setTextSize with a bare 1 as the unit. A comment is the only thing that explains it means density-independent pixels. The unit should be named so the intent reads directly from the call. The rendered size must not change.

In the item styling for the list adapter, MarasiyaActivity takes the text1 TextView from simple_list_item_1. It then calls setTextSize(1, 18), and a comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The number is a magic constant. A reader has to trust the comment, and if the call is ever edited the comment can drift out of step with it. The clean fix is to import android.util.TypedValue and pass COMPLEX_UNIT_DIP. Since that constant equals 1, the text stays at 18 dp, which is 36 px at density 2.0. I'll shorten the comment so it only explains the size, because the code now names the unit.

I'm not choosing the single-argument setTextSize(18). It uses scaled pixels, which would change behaviour with the user's font scale. Another list screen has the same setTextSize(1, 18.0f) pattern and gets the same treatment, so both stay consistent. There is no runtime change to test; a quick visual check that row text looks unchanged is enough.